When a request follows a redirect, the first HTTP connection is left open while a new connection to the redirect target is opened, which leaks the connection. Separately, pending actions can be added and read from several threads at the same time with no coordination, which risks corrupted IDs or lookups. Both should behave reliably under redirects and concurrent use.

In the redirect branch, the code reads the "location" header and URL-decodes it, then builds a new URL. It reassigns conn to the connection opened on that URL, so the old HttpURLConnection is dropped without ever being disconnected. Its socket and streams stay held until GC or timeout. I disconnect the old conn right before the reassignment, after the location header has been read, so nothing is lost. If a redirect chain is followed more than once, each hop releases the one before it.

addPendingAction generates an actionId and stores into pendingActions, and getPendingAction reads that same map. Neither is guarded. Making both methods synchronized on the manager instance is the smallest fix. It serializes ID allocation with the insert, so I don't have to change the map type. Any other method that touches pendingActions probably needs the same lock, and I should check for one. A test should add actions from many threads at once and check that every ID is unique and resolves to its own JSON.